In WorkflowTemplateListFragment, the subscriptions that load the first page of templates and the template list are tied to the fragment's own lifetime, not to its view. When the view is torn down but the fragment lives on, such as on the back stack, results can still arrive and try to update views that no longer exist. The app can crash or leak views. Subscriptions should end when the fragment's view is destroyed.

Both Rx chains, `loadFirstPage` and `getTemplateList`, are scoped with `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`. That ends them only when the fragment itself is destroyed. Their consumers reach into the view hierarchy: `view!!` to hide the progress bar, and `requireView()` to show the recycler view. A fragment's view can be destroyed and recreated many times while the fragment instance survives. In that window, an emission hits a null view and crashes with `view!!` or an exception from `requireView()`. Otherwise it keeps the old view alive. If the subscribing code runs again when the view is recreated, probably from `onViewCreated`, the old subscriptions also pile up next to the new ones.

The fix is to scope both subscriptions to `viewLifecycleOwner` and keep `ON_DESTROY`, which on the view lifecycle corresponds to `onDestroyView`. I am not adding null checks in the consumers, because that would hide the leak rather than end the subscription. `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. So I still need to check where these chains are subscribed, and confirm it happens between `onCreateView` and `onDestroyView`. A test should destroy and recreate the fragment's view, for example by replacing it and popping the back stack. It should then check that a late emission causes no crash and that the old subscription is disposed.